Upgrading a settlement to a city leaves the player's settlement count in the stats stale. The city count and points update, but the settlement total still includes the settlement that was replaced. Players and clients should see the settlement count drop whenever a city is built.

When an object is built, Game emits one StatsUpdate for that placeable type, such as the city count taken from builtObjects, and then moves on to the longest-road updates. A city is always built over an existing settlement, so the settlement tally in builtObjects changes too. No update is sent for it, so anyone reading TOTAL_SETTLEMENTS keeps the old value. I could recompute every stat after each build, but that adds noise. Instead, when the placed type is CITY, I'll also send a TOTAL_SETTLEMENTS update for the same player, read from builtObjects. I'll use getOrDefault with 0, because the last settlement may have been upgraded and the key may then be missing or zero.

In GameTest, the city-build test should check the settlement stat next to the points. After the first city the player should report one settlement, and after the second it should report zero. That second case covers the count reaching zero. These checks also show that the new update doesn't disturb the game-end notification on the winning build.